The weather mode view's handler, runnable and text-view fields carry names that differ from the matching fields in the other keyguard weather views, which makes the click listeners hard to read side by side. The fields should follow one shared naming, and every listener that touches them must keep compiling and behaving as it does now.

This click listener reaches into KeyguardWeatherModeView through static fields, updateHandler and updateRunnable, and instance fields, emptyWeatherText, messageHandler and hideMessageRunnable. With a network, it removes the pending hourly callback, reposts it at 3600000 ms so only one stays queued, and starts an AsyncTaskScan. Without one, it finds swipeupTV_empty_weather, shows it, and posts a runnable for 5000 ms later. The view's fields are being renamed to match the names used elsewhere: mainHandler, weatherUpdateTask, headerText, handler and refreshTask. This listener has to follow those names or it stops compiling. I keep the logic untouched and change only the references, so the remove-then-post order and both delays stay as they are.

Two things need a careful look. First, the 5000 ms runnable is now reached as refreshTask, and the comment says the message is hidden again, so I need to confirm that this field really holds the hiding runnable and not an update task. Second, the sibling listeners, the runnables and KeyguardHostView go through the same renaming. A test should check that a click with a network leaves exactly one update pending at 3600000 ms and starts a scan, and that a click without one shows the empty-weather text and hides it again after 5000 ms.